Several Robolectric test classes each carry their own copy of the same two helpers. One opens a module the way a home icon does: it asks ModelBiz for the class and passes the icon as "homeIcon". The other builds the screen that the last tap started, after checking its class. ProductCenterTest and ContentTest hold identical copies, and CommunityTest, ManualFormTest and AboutTest hold near-copies. When a copy drifts, the tests stop opening screens the same way the app does. The tests should share one definition of both behaviours so every test class opens modules and follows navigation identically.

ProductCenterTest now defines its own static open(code, layout, param, title). It fills a HomeIcon, asks ServiceApplication.getInstance().modelBiz.getHomePageClass for the activity class, and builds that activity with an Intent carrying the icon under "homeIcon". It also defines next(from, c), which takes the shadow's next started Intent, asserts the component class name, and builds that activity. ContentTest has the same two methods word for word. CommunityTest, ManualFormTest and AboutTest each have a narrower open with a fixed empty layout. ManualFormTest even types the class differently, as Class<Activity>. This is copy-paste drift, not a bug in any one copy.

TestSupport already holds what the tests share, so I'm moving both helpers there as public statics with the four-argument signature. ProductCenterTest and ContentTest then static-import open and next, and their local copies, along with the now-unused HomeIcon import, ProductCenterTest's ServiceApplication import and ContentTest's RuntimeEnvironment import, go away. I'm keeping the narrower open methods in CommunityTest, ManualFormTest and AboutTest, because their call sites use fewer arguments. Each becomes a one-line delegate to TestSupport.open, passing "" for layout and null where the old copy never set param. CommunityTest's local next goes too, replaced by the static import. Editing every call site would be more churn than these small wrappers are worth.

Edge cases: with param passed as null, the icon gets the same field value it had when the old copy left param unset, so behaviour should match. Still, the HomeIcon default is worth a quick look. The static import of open in ProductCenterTest must not clash with any other open overload in that class, and I'll check that. TestSupport now needs the Activity, Intent, assertEquals, Robolectric, RuntimeEnvironment, HomeIcon and ServiceApplication imports. No new test is needed. The existing suites in all five classes are what has to keep passing, and they show that the shared helpers open the same classes with the same extras.